The start test, which opens the launcher activity, lets the splash move past its update check and prints the screen it lands on, is hard to trust and hard to read. The screen it reports after the splash may not be the one the splash actually opens next. The printed view tree is also pushed far to the right by layers of framework containers that carry no app id, so the names that matter get lost. I want the test to report the real next screen and print a compact tree where nesting reflects only the app's own named views.

Right now start() fetches the launch intent, builds the splash, and pops the update check with getNextStartedActivityForResult. It builds the updater, hands its result back through receiveResult, idles the main looper for five seconds, and then takes getNextStartedActivity as the next screen. As far as I recall, Robolectric keeps started activities and started-for-result activities in two separate queues, and startActivityForResult adds to both. If that holds, popping only the for-result queue leaves the update intent at the head of the plain queue, and the later getNextStartedActivity would hand back the updater again instead of the screen the splash opens after its delay. That is probably why the report can name the wrong screen. I still need to confirm this against the Robolectric version the project uses.

The fix I prefer is to read both the update intent and the next screen from getNextStartedActivity. Each call then consumes its own entry in order: first the update check, then whatever the splash starts after the idle. receiveResult takes the intent, the result code and the result data, so it does not need the IntentForResult wrapper; the bare Intent is enough. I also drop the ShadowActivity local, so its import goes too, and I call shadowOf(splash) where it is needed. An alternative would be to pop both queues by hand, but that couples the test to Robolectric's internal bookkeeping for no gain.

The same three-step pattern appears three times: look up the class named in the intent's component, build that activity with the intent, and call setup().get(). I will fold it into a small private helper that takes an Intent and returns the Activity. This trims start() to its story of splash, updater, result, wait and screen. Any of the three intents could have a null component, which would now fail inside the helper instead of at the call site. That is acceptable for a diagnostic test.

For the printout, print() recurses into every ViewGroup child and adds two spaces each level, starting from two spaces at the decor view. Framework wrappers with no app id, meaning views whose id >>> 24 is not 0x7f, produce no line but still add indentation. I will start the root at an empty indent and add two spaces for children only when the parent has an app id. I will also merge the instanceof check into the loop condition. Text views and app-named views still print as before; only the indentation changes.

This is a printing test with no assertions, so there is little to pin down. The things to check by eye are that the printed screen is not the update activity, that splash.isFinishing is reported, and that the first named views appear flush left. SplashTest already covers the request code and the shop-or-home choice more strictly.